The group-discount test never checks that the poster's QR code leads to the discount's page. It only opens the page by tapping the offer. The QR-decoding logic lives privately inside the sub-store test. Other screen tests need a shared way to read a shown QR the way a customer's scanner would.

Today SubStoreTest.qrPage decodes the shown QR inline. It takes the BitmapDrawable's bitmap, copies its pixels into an int array, and feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader to get the text. GroupDiscountTest needs the same thing for the poster in its popup, so it can compare the scanned address with the H5_URL the "员工套餐" tap starts. I am moving the decoding into a public static helper on WebPage, which already serves tests with load and the decrypt helper. Copying the block a second time is the alternative, and I am not doing that. SubStoreTest then calls the helper.

The helper casts to BitmapDrawable. A poster shown through some other drawable type would fail with a ClassCastException, which is acceptable here. A picture with no QR makes zxing throw, so the helper declares throws Exception. In GroupDiscountTest, the poster must be read from R.id.bdx before the popup is dismissed. The test should then assert that the scanned text equals the started URL.